The startup tests cover the launch flow only as far as the privacy policy reaching the main menu screen. Nothing checks what happens after that. No test confirms that on a first start the menu asks for consent to send usage data, that the top page loads only after the user answers, or that each menu tile opens the right screen. A tile could be wired to the wrong activity, or lose its wiring, and the tests would still pass. The menu screen's behaviour needs to be pinned down so regressions there get caught.

The existing tests in StartAppTest drive the launch sequence with Robolectric and follow each started activity. The deepest one checks that the privacy policy finishes and hands off to SelectActivity. From there the tests stop. SelectActivity is the hub of the app, with tiles for photo print, contents, scan, guide, setup, OS settings and app info, but its click handling and its first-start behaviour have no test.

I want one test that builds SelectActivity with setup() and checks the things a user sees in order. On a first start the menu probably launches AlmActivity to ask for usage-data consent before anything else. So I read the first started intent, assert that its target is AlmActivity, and feed back RESULT_OK through receiveResult. After that the WebView with id webview should have loaded the top page. I compare its last loaded URL against WebHelper.getMenuUrl(0) rather than a hard-coded string, so the test follows the helper if the URL changes. Whether index 0 is really the top-page argument still needs a look in WebHelper.

For the tiles I use a small table of view id to expected activity class and loop over it. For each entry I call performClick and check the class name of the next started intent. This keeps the seven cases readable and easy to extend, and avoids writing seven near-identical tests. The table pairs photoprintView with ImageSelectActivity, contentsView with ManyPrintActivity, scanView with ScannerMainActivity, guideView with ContentsActivity, setupView with SearchActivity, topSystem with OSSettingActivity, and appInfoButton with AppVersionActivity. Some of these pairings are not obvious from the names. Before I finalise them I should confirm each mapping against SelectActivity's click listeners.

There is an edge case. The consent intent must be consumed first, or the first tile click would read it instead and fail for the wrong reason. The loop also relies on each click starting exactly one activity. If some tile first shows a dialog or starts nothing, getNextStartedActivity returns null, and the test fails on that tile, which is the signal I want. The only other change is the new imports, including WebView for the shadow lookup.